Publishing a little video depends on knowing the current contest, and that lookup can fail (for example, the server reports it is busy). Nothing guards that case today. If a user taps publish before the contest is known, the app must refuse with "活动信息加载中，请稍后重试" and ask the server again, not publish without contest information.

The publisher screen fetches the current contest from getCurrentActivity when it opens. When the server answers with an error, its error_msg appears as a toast. What happens if the user presses tv_publish_btn while no contest is known is unclear. Only this test file changes, so the refusal and re-request probably already live in LittleVideoPublisherActivity, and I need a check that pins that behaviour down. If not, the test will expose it, and I will have to look at the activity.

The test points the stub's getCurrentActivity.json at an error payload with error_no 1 and error_msg "服务忙". A finally block writes the served bytes back so other tests keep a working stub. It copies the stub clip into the custom video output path and opens the publisher with that path and a cover. It waits for the "服务忙" toast, which proves the failed lookup has happened. Then it enters a title and clicks publish. It asserts the toast is exactly "活动信息加载中，请稍后重试", which shows publishing is blocked and not just delayed. It then waits for "服务忙" again, which shows the click asked the server a second time and did not leave the contest unknown for good.